IGTVItemClickHandler keeps fields for the activity and the destination id that it never reads. They clutter the class and suggest dependencies it doesn't have. Drop the unused state so the handler holds only what click handling needs. Callers should keep working unchanged.

IGTVItemClickHandler stores activity, mediaDelegate, module, entryPoint and destinationId from its constructor. Only the delegate, module and entry point appear to be used by the click logic; activity and destinationId are assigned and never read. This is the same cleanup I'm doing in the adapter, the item binder and the tab controller, where constructor arguments were being kept as fields for no reason.

I'll remove the two fields and their assignments. I'll keep the constructor signature as it is, including the Activity and int destinationId parameters and the generic bound on T. Changing the signature would ripple into every caller, which is a larger change than I want here, so callers compile unchanged. Before deleting, I still need to check onItemClicked and the rest of the class for any read of activity or destinationId. No behavioural test is needed beyond the existing click-handling tests still passing and the build compiling.